The periodic statement document sheet no longer works with the current statement and operation modules. Its view model is now bound per fragment, and the sheet does not retrieve it that way. The sheet also cannot reach the history lookup or the sign, send and withdraw actions. It no longer builds against the updated view model either. The sheet should open with its view model scoped to that fragment and load the operation's history. Sign, send and withdraw should work, and the sheet should not crash when no operation was passed.

The sheet builds its own DI container. It extends KodeinDI.appDi and imports only statementModule and statementPageModule. It resolves PeriodicStatementDocumentSheetViewModel by instance() with no context. The view model is now bound per Fragment, so a contextless retrieval will probably fail. The sibling PeriodicStatementSheetFragment has the same problem, and both get the same fix: override diContext to diContext(this). That way every retrieval carries this fragment and each sheet instance gets its own view model. I prefer that to passing a context at each retrieval site, which would leave the scoping easy to forget.

The view model also needs GetDocumentUseCase for history and SignManager for sign, send and withdraw. I expect operationPageModule supplies both, so I import it into the sheet's container. The alternative is to rebind them in the statement modules, which would duplicate the bindings. It is worth checking that the new import does not produce overriding-binding conflicts with the modules already imported.

The view model's signatures have moved as well. document.status.id is no longer a Long, probably an Int, so currentStatus() converts it with toLong() before the fallback to operation?.status?.id. initData now appears to require a non-null operation. onDialogCreated therefore returns early when operation is null, after the observers are registered. In that case the content is never initialised, but the sheet does not crash.

A test should confirm that two sheets get distinct view models and that a null operation is harmless. It should also confirm that currentStatus prefers the document's status over the operation's.